Small string and validation helpers are spread across several util classes, including ValidationUtils and VersionUtils. Screens reach into different ones for the same kinds of work, such as showing the participation percentage on the advertisement row. We want these helpers gathered in one shared utility class so callers have a single place to look.

PopularizeViewHolder sets tvParticipateRate from ValidationUtils.calculatePercent(postedAdSignUpNum, postedAdBrowseNum) and appends "%". When there are zero browses it shows a fixed "0.00%" so it never divides by zero. Other screens draw on the same scattered helpers: email and numeric checks, phone masking, and the version name. ValidationUtils even offers both mask and maskPhone for the same job. I am folding all of these into CommonUtils. Here that means formatPercent in place of calculatePercent, with the import swapped to match.

The zero-browse guard stays in the holder, so formatPercent is only called with a nonzero denominator. It has to return the bare number, because the "%" is still added here. A test should pin down that formatPercent gives the same text calculatePercent gave, with the same decimals and rounding, for a few sign-up and browse pairs. Any remaining uses of ValidationUtils across the project still need a look before it can go.